Several screens are hard to read because of unclear names. The class-starting-soon data calls its join URL `text` and its join-on-URL flag `joinable`. The units adapter has two `findById` overloads, and one of them actually matches by unit title. Many named handlers in the learner home screen take a parameter called `it`. The login view model exposes a misspelled "Dialod" property. The drawer setup uses `findViewById<View>(...) as X` casts. I'd like these cleaned up so the names say what the values are, with no change in behaviour, to make the next person's reading and debugging easier.

The learner home activity observes `lhModel.classSoon` and destructures each emission into `joinable, text, isGroupClass, classId, canJoin`. A null `text` hides the whole block. The only comment that says `text` is a join URL is the KDoc on `ClassSoon` in the view model. I want the names to carry that meaning, so I'll rename the data class fields to `joinOnUrl` and `joinUrl` and trim the KDoc. Destructuring in Kotlin is positional, as the comment already warns. Renaming fields without reordering them keeps the values in their old slots. I'll give the local variables the same new names so the null check reads "a null join URL means no class soon". Both `joinMeeting` calls, from the container button and from the group "join now" button, keep passing the same five values in the same order. Any other code that reads `ClassSoon.text` or `.joinable` by name will need a look when I rename.

The adapter defines `findById(id: Int)` and `findById(title: String)`. `checkExtras` calls `findById(goalTitle)` on a String, so overload resolution quietly picks the title matcher. That works, but it reads as if a title were being used as an id. I'll rename the String overload to `findByTitle` and call it for the goal path. The Int overload stays as it is for the unit path. Both still go through the private `find`, which returns null when `indexOfFirst` gives a negative index, so the early `return false` still fires when nothing matches. I'll also fold the temporary `results` into the destructuring: `val (pos, item) = adapter.findById(unitId) ?: return false` behaves the same and is shorter.

The handlers `onWeeklyProgress`, `onSharedLessons`, `onUnitLoaded`, `onLessonLoaded`, `onGroupClass`, `onPrivateClass`, `onNewUnits` and `showUnit` all name their parameter `it`. It shadows nothing, but it looks like a lambda parameter inside a named function, and in `onNewUnits` it is easy to confuse with the lambda passed to `hideLoadingScreen`. I'll rename each one after what it holds: `result` for `VMResult` values, `lesson` for `RLesson`, `unit` for `UnitProgress`. `handleSideNavigationClick` in the drawer activity gets the same treatment with `itemId`. These are local renames only, so the smart casts on `is VMResult.Success` keep working.

In the time-range formatter I could inline `finishTime` into the `timeFormatted` call. The comment already says `Calendar.add` mutates the calendar and that `datePart` and `timePart` must be computed before the add. Inlining keeps that ordering and reads `startTimeCalendar.time` after the add, just as the temporary did.

In the drawer activity, `cobrandingImage` is really a `LinearLayout` container, so I'll call it `cobrandingContainer`. I'll also replace the `findViewById<View>(...) as ImageView` and `as DrawerLayout` casts with the generic type argument. This probably changes nothing at runtime, because a wrong view type fails with a ClassCastException either way. The login side has two small fixes of the same kind: the `shouldShowNonEnglishLearnerDialod` typo becomes `shouldShowNonEnglishLearnerDialog` in both the view model and the `observeFlow` call, and the single-use `imageUrl` local goes away. Other collectors of the misspelled flow, if any exist, still need checking.

Since nothing should change in behaviour, tests should pin the behaviour down. A goal-title deep link should scroll to the unit whose `unitTitle` matches and clear `intent.data`. A unit-id deep link should still take precedence. An unknown id or title should return false and leave the extra in place. The class-soon buttons should pass the URL and flag through to `joinMeeting` unchanged. And the time range should still read like the comment's "14:00 - 14:45" example for a 45-minute class.